ApiRequest's factory method is being renamed from newRequest to create across the app. ChangePhoneStepOneActivity still calls the old name when it sends the SMS code and when it verifies the number with that code. It has to move to the new name so it keeps compiling and the change-phone flow keeps working.

ChangePhoneStepOneActivity calls ApiRequest.newRequest in two places. The first builds a request with ChangePhoneCodeCallback and sends an SMS of type "2" to the current number. The second builds one with ChangePhoneStepOneCallback and only checks the number and code together, without changing the phone. The factory is being renamed to create, and the other screens (both forgot-password steps, step two of change-phone, change-name, logout, payment) are moving to it at the same time. If this file keeps the old name, the build probably breaks once newRequest is gone.

I only swap the method name. The context argument, the callbacks, the sendSms and smsCode arguments, and the "2" type stay exactly as they are. I could keep a deprecated newRequest alias, but every caller is moving in one pass, so an alias adds nothing. I still need to search for any remaining newRequest calls elsewhere. A test should confirm that both requests still reach their callbacks with the same parameters as before.